The adapter that shows a verb's conjugation carries cleanup warnings that make real problems harder to spot. It compares a boolean flag against true, and its view holder casts every findViewById result to a view type the compiler can already infer. The code should read cleanly and the warnings should go away, with no change to what the screen shows or how taps behave.

Today the adapter tests the text-to-speech flag with ttsOn==true in two places, once for the non-finite forms and once for the tense rows. Both places decide whether a click listener goes on the row's relativeLayout. The comparison is redundant, so I will test the flag directly. The logic stays the same because ttsOn is a plain boolean and cannot be null. In ViewHolderTense the constructor looks up tvName, tvValue, relativeLayout and ivAudio with explicit casts to TextView, RelativeLayout and ImageView. With the androidx-era generic findViewById, the target field's type drives the inference, so the casts do nothing and the IDE flags them.

I am doing this as a project-wide sweep and not file by file. The same cast pattern appears in the list adapter, both fragments and the activities. There the Toolbar casts and the then-unused imports go too, along with a few other redundant conversions and temporaries. One risk is a field declared with a broader type than the XML view, where dropping the cast could change the inference. Here the field types match the casts, so that does not apply. No new test is needed. The existing behaviour of TTS row taps when ttsOn is on or off should hold, and a compile with no new warnings is the main check.